The debug long-press on a live event item breaks after the details view and socket payload were reshaped. It still reads a debug setting and fills a timetable list that no longer exist in those places. Long-press should again post a fake random score update in debug builds.

Today onLongClick in LongClickItemUpdater reads detailsView.settings.debugMode to decide whether to run the debug path. That path copies the item, sets a random "x : y" result on the copy's team via realmSet$result, wraps it in a list, assigns it to socketItem.timetableItems, and posts a WebSocketHolder on the event bus. The view now exposes the debug state through its eventModel as debugEnabled, and the socket item carries its list as scores. So both references are stale and the class probably no longer compiles. I'll point them at eventModel.debugEnabled and socketItem.scores and leave the rest of the flow alone.

I won't rebuild a settings object on the view just for this listener. The model already owns the flag, and other screens such as MainActivity are moving to the new naming at the same time. It still needs a check that whatever consumes WebSocketHolder now reads scores and not the old list. A test should long-press with debug on and confirm one holder is posted with a single scored copy. With debug off, nothing should be posted.